When the question-category request gets back an error page or other non-JSON body, the handler caches it. A reply with result true but no nested map wipes out the loaded categories. The cached categories should survive such replies now and after the next app start.

Today QuestionTypeResponseHandler saves any non-empty body to the database through QuestionTypeDao.saveQuestionType before it parses anything. An HTML error page therefore overwrites the good cached row, and the JSON.parseObject that follows throws. The catch only handles UnsupportedEncodingException, so the JSONException probably escapes. A body whose result is true but which has no nest map passes the getResult check and replaces the nested categories with null. CarMasterApplication then does the same on startup from the cached row. I parse first, so a JSONException skips the save entirely, and I catch it next to the encoding exception. Replies whose result is false stay cached as they are now.

I still save a parsed body that lacks nest, which keeps the save behaviour simple. Both the handler and the startup path then require getNest() != null before they replace the flat and nested maps. The test should check two things. After an "<html>" body the category version stays "1". After a result-true reply with only a flat map and a fresh application onCreate, the 11 nested types are still there.